The forum screens, such as the 48-hour hot list and the all-forums browser, still make their requests through the generic request helper. That helper's name says nothing about what these screens fetch. The screens should use the thread-oriented request class under its current name, so that callers read consistently across the forum code and the old name can go away.

Today Forum_48HotActivity keeps a field dataManager typed as ApiResultRequest<Forum_48HotActivityEntity>. It creates that field in clearCurrentActivity, right before it sets up the swipe-to-refresh colors. The request class is being renamed to ThreadApi in the request package. Every caller has to follow, or the project will not compile. So I am changing the import, the field's declared type and the construction site in this activity. The generic parameter and the callback type ApiResultCallback stay exactly as they are. This is a pure rename, so I don't expect any behaviour to change. The paging flag stays untouched as well: it starts true so that page 2 cannot be requested before page 1 has arrived.

Forum_AllActivity needs the same treatment for parent_request and child_request. Other callers probably need it too, and I still need to search the project for any remaining ApiResultRequest references. I could keep a deprecated subclass under the old name as a bridge, but that would leave two names for one thing. A direct rename is cleaner. A compile of the whole project plus a quick check that the hot list still loads and pages is enough to confirm nothing shifted.